The customer group management screen is out of step with the shared list screen, the pull-to-refresh layout and the confirm dialog that it builds on. After a group is added, renamed or deleted, or after returning from the request-code-23 screen, the list should reload itself the same way the other customer and commodity list screens do. Confirming a delete should move the group's members to the default group. The screen should also compile cleanly with a typed group list, so that work on the shared list code keeps covering it.

Right now GroupManagementActivity extends AppBaseListActivity as a raw type. Its list items are therefore untyped, even though every row is a GroupBean. After a change it calls refreshLayout.n(), a method whose name is unclear. The delete dialog's right-button listener overrides onClick3. The method that calls loadGroups(false) is named fitSystemWindows. That name does not say it reloads anything, and it probably no longer matches the hook the base list class calls to reload. The sibling list screens are getting the same treatment, with refreshData, autoRefresh, isRefreshing/finishRefresh and a plain onClick on both dialog listeners. So this screen should follow the same shape rather than keep its own names.

I'll declare the superclass as AppBaseListActivity<BasePresenter, GroupBean>, the way the other activities do. I'll replace the three n() calls with autoRefresh(), in the change handler near line 91, the status callback and onActivityResult. I'll rename the delete listener's method to onClick and the reload override to refreshData. The presenter is still cast to CustomerGroupPresenter2, because the generic argument is only BasePresenter. Keeping autoRefresh, rather than calling refreshData directly, keeps the refresh spinner and the loading flow going through the layout.

Edge cases: dataChanged must still be set before each refresh so the caller learns something changed. The delete path should still pass position and the group_id as a string to deleteGroup2. A test should check three things. A successful rename should show "修改成功" and trigger a refresh that ends in loadGroups(false). A result of RESULT_OK with request code 23 should refresh. Confirming the delete dialog should dismiss it and call deleteGroup2.